The position JSON serializer no longer builds against the reworked realtime position model. The indoor and outdoor parts of a position are now nullable, and several fields have new names: the indoor yaw, the level, the outdoor building id and the overall bearing. The collection of found items is also read from a different property. The serializer needs updating so it builds again and keeps producing exactly the same JSON as before: the same keys, the same rounding, the same building_ids handling and the same POI/found_items split. Any backend that consumes this payload must see no difference.

Today the serializer reads positionState.realtimePosition.indoor.yaw, x, y, buildingId and levelId for indoor positions. For outdoor positions it reads realtimePosition.yaw, outdoor.snr and outdoor.buildingId. It then loops over positionState.foundItems. The model now exposes indoor.cartesianBearingDegrees and floorId, realtimePosition.bearingDegrees, and outdoor.closestBuildingId. Both indoor and outdoor are nullable, and the smart cast after the `indoor != null` check probably does not hold for these properties. The item source becomes positionState.positions, which I treat as possibly null and read with orEmpty(), so a missing list yields an empty found_items array rather than a crash. PositionContext's own foundItems also becomes internal and mutable, which is probably part of why the serializer stops reading it.

I can see two approaches. One is to bind indoor and outdoor to local vals once. The other is to assert with `!!` at each use. I go with `!!` because it keeps the method's shape and key order identical, which makes the JSON equivalence easy to check. The indoor reads sit directly under the null check, so the assertion there is justified. The outdoor branch is weaker: it assumes that whenever indoor is null, outdoor is set. That matches the notifier, which builds an indoor part when SNR is missing and an outdoor part when SNR is present. Still, a position with neither part would throw here, and that is worth a later look. I keep the existing behaviour where a non-numeric closestBuildingId makes toInt throw, and an empty id gives an empty building_ids array.

Tests should pin down several things. For an indoor position, yaw must come from cartesianBearingDegrees rounded to 2 places, x and y rounded to 15, and level_id taken from floorId. For an outdoor position, yaw must come from bearingDegrees, snr must be present, and building_ids must hold the single parsed id, or be empty when the id is empty. A null positions collection must serialize as empty lists, and POIs must still stay out of found_items.